Several job tests in the app's test suite make a group chat in the same long-winded way. Each one declares a one-element array, calls the engine's startGroupChat with a callback that fills the array, wraps the participants in a LinkedHashSet, waits for the group to appear, and then reads made[0] everywhere. This four-line ritual is copied across the group chat, chat search, media gallery and group notifications tests, and the array indexing clutters every later use. I want each test to get a ready group chat in one readable step, and I want the tests to read the same as before otherwise.

Today GroupChatJobsTest builds its group three times, each time with the same ritual. It declares GroupChatInfo[] made, calls COMLibApp.comLibInstance().apis().groupChat().startGroupChat with a lambda that stores the info, passes GC_TYPE_RCS, a LinkedHashSet of the participants, two nulls and the subject "Team", and then calls SetUpApp.waitFor("the engine has the group", ...) until made[0] is set. After that the test reaches for made[0] every time it builds an intent, calls Engine.get().addMessage or reads getUri(). ChatSearchJobsTest, MediaGalleryJobsTest and GroupNotificationsJobsTest repeat the same thing. MediaGalleryJobsTest uses GC_TYPE_GROUPMMS and an empty subject, and GroupNotificationsJobsTest passes Collections.singleton rather than a LinkedHashSet.

The cause is simply that the tests have no shared way to start a group and block until the engine reports it. The async callback forces the array trick because a lambda cannot assign to a local variable, and that noise then spreads into every later line of the test.

I will put a helper on SetUpApp, the class the tests already import and which already owns waitFor and launch. It is called startGroup(type, subject, <third argument>, URI... participants) and it returns the GroupChatInfo directly. The type stays a parameter because MediaGalleryJobsTest needs GROUPMMS and the others need RCS. The subject stays a parameter because one caller uses "". The third argument is null at every call site here. It probably maps onto one of the two nulls that startGroupChat takes, and I'll check which one when I write the helper. Varargs participants remove the need for each caller to build a LinkedHashSet or singleton. Inside the helper I'll still use an ordered set so participant order matches what the tests had before. I considered a JUnit rule or a per-test-class helper, but a static method on SetUpApp fits the existing waitFor style and lets every test class share it.

There are edge cases. The single-participant calls, with alice alone in the mention test and ALICE alone in the notification test, must behave as singleton sets did before. An empty subject must pass through unchanged rather than be swapped for null. The wait message used to differ: the gallery test said "the group MMS". A generic message inside the helper is fine, because it only shows up on a timeout. The helper should throw or fail the same way waitFor does if the group never arrives, so the tests still fail loudly.

Other things have to change alongside. In each file, every made[0] becomes made, and imports that are no longer used get dropped. Here that means LinkedHashSet, and in the other test classes also COMLibApp and Arrays where nothing else uses them. I must keep Arrays in GroupChatJobsTest, because the mention test still calls Arrays.asList(me) for addMessage. ProfileImageJobsTest is also being slimmed in the same sweep. Its crop job moves to ProfileImageCropJobsTest, and its now-unused imports go with it.

As for tests, the existing tests are the check. The details test must still list participants from Engine.get().groups.get(uri). The chat tests must still show "Lunch at noon?" and "Yes, see you". The mention test must still show "Hi @Sam Self lunch?". The gallery test must still find the show-media item for the group MMS. The notification test must still post "Team" / "Pizza tonight?". If all of these pass unchanged, the helper matches the old inline behaviour.